parseStoreJson reports success even when the store payload is malformed. For example, a pack entry missing a field still returns true, so the caller cannot tell a store that failed partway from a good one. It should report failure when the store JSON cannot be read.

Right now parseStoreJson catches JSONException, prints the stack trace, and then falls through to the `return true` after the try block. A truncated or incomplete store array therefore looks like a successful rebuild of the pack table. The class comment already admits that the static parsers cannot tell a bad payload from an empty one. The fix is to return false from inside the catch. I'm not adding a rethrow or a new exception type, because the method already returns a boolean that callers can check. Whatever was stored before the failure stays in place, as it does today: packs and tracks written up to that point remain, and tracks are never cleared. I'm only changing what the method reports, not rolling anything back. How callers react to false still needs a look.

The class Javadoc and the method Javadoc both need updating to say that this parser, unlike the others, now returns false after a JSONException. A Robolectric test in StoreRulesTest should pass a one-element store array whose pack object lacks a field the parser expects and assert that the result is false. That pins down the failure path without depending on database contents.